Choosing 1.5x from the speed menu on the audio player should make a lesson play at one and a half times normal speed. Playback position should advance about 1.5 seconds for every second of real time, and the speed button should read "语速1.5倍" afterwards. Today nothing in the audio job tests checks this end to end: a free lesson opened by deep link, speed picked from the bottom list, then progress measured. So a speed setting that shows up in the UI but does not change playback can slip through unnoticed. We want that behaviour pinned down.

The audio job tests already open lessons by deep link and wait on UI or player state through Device and TestSession helpers. Nothing yet covers the speed control. I want a job that logs in a fresh phone user and opens the free audio product 403, book 4031, through the jzaudio deep link. It should wait up to 20 seconds for AudioPlayerManager.getInstance().isPlaying, then tap tv_audio_play_speed_btn. Once the BottomListDialog is up on the AudioPlayActivity, it picks the "1.5" entry with TestSession.tapText.

The assertion has to measure speed, not just a label. I take SystemClock.uptimeMillis() and manager.curPosition together and let the device run for 8 seconds. Then I compare the position gained against 1.5 times the elapsed wall time. Position is probably in seconds, given the /1000 on the millisecond clock. A 1.5 tolerance absorbs buffering jitter and the gap between sampling the clock and the position, and it still rules out 1x. Over 8 seconds, 1x would fall about 4 short, well outside the margin. I also check that the button text reads "语速1.5倍", so the UI and the engine agree, and take a screenshot for review.

Edge cases: the speed change may take a moment to apply after the tap, so the baseline is taken only after the selection. The lesson must also be long enough to keep playing through the window. The stub server's fixture for 403/4031 probably needs checking for a free lesson of enough length. Neighbouring video tests move with this, changing the expected time from "01:00" to "09:30" and adding a 10:10 length check. The stub data is probably being reshaped at the same time, and I should confirm the audio fixture fits too.